In the goods table input list, typed quantities sometimes go missing or land on the wrong goods. If I change the amount on one item and then quickly change another, the first item's cart save never happens. After scrolling, typing into a row's amount field can also change the quantity of goods that row showed earlier, and can trigger extra saves. Each amount edit should update only the goods the row currently shows. Every item edited should end up saved to the cart, with quick repeated edits to the same item still collapsed into one save.

Each time `convert` binds a row, it adds new anonymous `TextWatcher`s to `et_amount`. Rows are recycled, so a reused `EditText` keeps the watchers from earlier bindings. The watcher that parses the quantity captures the `item` it was built for. It calls `setFShoppingQtyV` and schedules a cart save, so a stale one keeps writing to goods the row no longer shows. The debounce state is static: `lastEditTime` and a single `saveTimeObserver`. Any edit within 500 ms of the last one disposes the pending observer, whatever item it belonged to. Editing item A and then item B quickly cancels A's save, and A's new quantity never reaches the cart.

For the recycling problem, I'll keep the quantity watcher in a local `amountWatcher` and store it on the view with `setTag(R.id.et_amount, ...)`. On the next bind I read that tag and remove the old watcher before adding new ones. Using the view's own id as the tag key avoids a separate holder field and keeps the tag clear of any plain `setTag` use. For the debounce, I considered a map of pending observers per item. A lighter fix fits the current design: remember which goods the pending save is for in a static `saveTimeItem`, set it next to `lastEditTime`, and dispose only when it matches the edited item. The check compares references with `==`, which probably holds because the adapter binds the same `GoodsVo` objects it keeps. An observer for a different item is not disposed; it is just no longer the stored one, so its timer still fires and saves.

Tests should cover these cases. Editing A and then B within 500 ms saves both. Several quick edits to one item still give a single save. After a row is rebound to different goods, typing updates only the new goods and does not save the old item.